The "view all" calendar screen shows only a bare number under its title, not a phrase like "5 Events" in the app's wording. Its filter sheet is also broken: whenever the selection changes, the Apply button goes disabled, so a user who opens the sheet (for example after a "Today" quick filter) cannot switch to another date and apply it. The subtitle should read as count plus word, and Apply should work.

Right now the `allCalenderSize` observer writes `size.toString()` straight into `binding.header.pageSubtitle`. The hotels and road trips view-all screens are getting the count plus their translated HOTEL/HOTELS and TRIP/TRIPS word, so the calendar should match with EVENT/EVENTS. I'll send the count to a small header-text helper instead of setting the text inline. The helper reads `filtersAll`, but the first count can arrive before the filter definitions have loaded. So I set `filtersAll` to an empty `FiltersBean()` in onCreate, next to where the dialog is created, rather than guarding each access. I still need to check exactly how the helper chooses singular or plural, and confirm it matches the hotels screen, where zero shows "0 Hotel".

The second fault is in the bottom sheet. The observer on `listenToViewAllFilterSize()` calls `continueButton.setDisabled()` every time it fires, whatever the new size is. That means any pick the user makes disables Apply, and this is why changing from Today to another date fails. I'll replace it with an observer that sets the button's state from the value it receives, so a real selection turns Apply on.

Tests should cover two things. First, after the All Events filter the subtitle reads "5 Events". Second, after the Today quick filter, the header icon opens the sheet, choosing "This month" in the date group turns Apply on, and applying closes the sheet and leaves three events.